On the notifications screen, the broadcast and notification lists are now fed through adapters that expect a single UI-side notification model. The fragment still hands them raw paged data and an unchecked ArrayList cast for the type filter. It also has no handle on the activity's shared view model, so it cannot join in order navigation. The screen should compile cleanly against the updated adapter contracts and be able to reach the shared activity state.

Right now the fragment collects viewModel.broadcasts and viewModel.notifications with collectLatest and passes each PagingData straight to submitData. It also casts notifyTypes to ArrayList<Any> before assigning it to notifTypeAdapter.types. The adapters are moving to UiNotification items: Broadcast wrapping a broadcast, Notification wrapping a notification. The raw submits therefore no longer type-check, and the type list should pass through as-is rather than being forced into an untyped list. I'll wrap at the boundary with PagingData.map from androidx.paging. This keeps paging lazy and leaves the view model's flows untouched, so other consumers of those flows need no change. Because collectLatest is kept, a newer PagingData still cancels a pending submit.

The dialog NotificationFragment now posts a tapped order's id into a SharedViewModel and dismisses itself, so the host can open the order page. To let this list fragment take part, I'll expose sharedViewModel from the base fragment's sharedViewModelLazy with a cast. That cast assumes the base holds a SharedViewModel, which I still need to check. I also need to check that the adapters' diff callbacks compare the wrapped items. A test should confirm that both lists still render their pages after mapping.